The stain tests do not quite match how the game behaves. In play, right-clicking a door without sneaking opens it, so the door test should stain while sneaking, as a player would, and then stop sneaking. The checks on stairs and doors also build the expected state by copying the original's properties onto the stained block. A property that fails to carry over could then slip through unnoticed. The tests should confirm that the block changes to the stained variant and that every property value is kept exactly.

Right now stainOnPlanksGivesStainedPlanks and its siblings call stain(pos) with the shared player in whatever state it was left. For the door they place both halves of an oak_fanlight_door, click the lower or upper half, expect a damage cost of two, and compare the lower half against block("red_stained_fanlight_door").withPropertiesOf(door) and the upper half against that state set to UPPER. A non-sneaking click on a door is, in the game, an open/close interaction. So the test either exercises a path a player would not hit when staining, or it depends on the stain taking priority. I want the test to mirror real use. I'll call player.setShiftKeyDown(true) before the loop and reset it to false afterwards, so later tests that share the player are not affected. The comment above the test should explain why sneaking is needed.

The expected-state construction bothers me too. withPropertiesOf copies only the properties the target block shares with the source, so the expectation is built in the same lossy way the production code probably uses. A dropped or defaulted property would then appear on both sides and cancel out. I'll replace those comparisons with a small helper, assertStained(name, before, after). It checks that after.getBlock() is the named block and that before.getValues() equals after.getValues(). This pins the block swap and the full property map independently. The helper serves the stairs case (facing, TOP half, INNER_LEFT shape) and both door halves, with the upper half checked against the door state set to UPPER.

Probably some other assertions are unused after this. A sibling test file no longer needs its assertFalse import, so I'll drop it. The damage-cost assertions stay as they are.